When a list screen is refreshed and the download fails (no connection, or the server is down), every cached image for that section is already gone. The user gets an error toast and a list with no pictures. A failed refresh should leave the previously downloaded images in place.

Right now the refresh thread in TurismoGastronomiaLista calls deleteDirectory on the "Gastronomia" folder before refrescarContenidos("GASTRONOMIA") runs. A download that fails has therefore already wiped the images, even though the old data is still what the list shows. Several sibling lists follow the same pattern: DondeComer, DondeDormir, QueTeApetece, Castillos, CTTemporada, CarteleraCine and PuertoCulturas. The deletion is still needed so that stale images don't outlive their records. It just has to happen later, inside ActivityGeneral's refrescarContenidos, after the first response has been parsed, followed by mkdirs. I then drop the caller-side delete in each list and update the comments so they say that refrescarContenidos does the clearing and that a failed download keeps the images.

I still need to check that every branch of refrescarContenidos (lugar and evento) gets the delete. The test should loop over all the lists with the server returning nothing, confirm the error toast appears, and assert that a known photo such as Gastronomia/r1 still exists. It should set mostrarImagenes before the lists open so the photos get cached in the first place.